On the WeChat login screen, the "other ways to log in" entry should offer the login providers the server returns, with QQ on the right-hand side. Picking QQ should start the QQ login. Nothing checks this today, so a broken provider fetch or a wrongly wired QQ entry would go unnoticed. I want a test that drives this flow against the stub server and confirms that QQ appears and that choosing it really starts the QQ login.

The existing test in WeChatLoginActivityTest checks only the route that leads to LoginActivity. When you tap tv_login_other for the first time, the activity asks the server for the list of providers and shows nothing. Only a later tap, after the answer arrives, opens the dialog. So clicking once and then waiting on the looper is not enough. The test has to keep tapping until a dialog exists. I build the activity, tap, then loop: sleep briefly, idle the main looper, tap again, and stop as soon as ShadowDialog.getLatestDialog() returns something or ten seconds pass. Repeated taps after the data arrives could open more than one dialog, but taking the latest one covers that.

Once the dialog is up, I pin two things. First, tv_login_right reads "QQ", which shows that the server's provider list reached the dialog. Second, tapping ly_login_right starts the QQ login. Under Robolectric there is no real QQ client. The QQ stand-in in the test setup probably reports that the user is not signed in, so the activity's failure path shows its authorisation-failed toast. Asserting that toast text through ShadowToast proves the click reached the QQ login call, without needing a real SDK.

This relies on the stub server serving a provider list that includes QQ, and on the QQ stand-in answering in this way. Both still need a look, and they may need to change alongside the test. I need imports for Dialog, TextView, ShadowDialog and ShadowToast.